On the special-offer pizza topping screen, picking a pizza always re-fetches its toppings from the web service. Any topping choices the user already made for that pizza are lost when they come back to it. Each pizza's toppings should load from the server only the first time it is opened, and later visits should show the stored state.

Today, when a pizza is picked, the handler parses the id into post, reads itemcode and size from Holder_SpecialOffer.selectedPizzaList, and calls listPizza on the pizza_toppings endpoint every time. The comment says so outright. Since the veg and non-veg lists are rebuilt from the response, any earlier edits to that pizza's toppings are overwritten, and the network call is repeated needlessly.

I'll use Holder_SpecialOffer.counterserv as the record of which pizza indices have already been fetched. If post isn't in it, I call listPizza as now. Otherwise I bind listview1 to a CustomBaseAdapterveg and listview2 to a CustomBaseAdapter, built from rowItemsveg.get(post) and rowItemsnonveg.get(post). This relies on listPizza, or its callback, adding post to counterserv and filling those per-pizza lists at that index. I need to check that it does, because otherwise the else branch either never runs or fails on get(post).

A test should confirm three things: the first selection fetches, a repeat selection does not, and the topping selections survive switching between pizzas.